The set-target bottom sheet misbehaves in two ways. First, opening it with no device connected can crash it, because the broadcast code is read from the current device before anyone checks that a device exists. Second, the target number goes stale. Sliding the seek bar back to 0 shows "开始不限次数跳绳", but the earlier target stays in place. Clearing the custom input field also leaves the typed value active. The start button then sends a target the user no longer sees. What is wanted is that the dialog opens without a device, and that the target that starts always matches what the screen currently shows.

Today the setup code builds oldUserDeviceIdStr by calling getCurrentDevice().getBroadCastCode() before the null check on getCurrentDevice() that follows it. With nothing connected, that call probably throws and the dialog never opens. The start handler already checks for a device and shows "请连接设备后开始运动", so the right place to build the ID string is inside that handler, after the check returns and just before sendTarget is used. Putting a null guard around the existing line would also work. But then the field would be captured once at open time and could be stale if the device changes while the dialog is open. Computing it when the user presses start avoids both problems.

The second problem is state. In onProgressChanged, progress 0 only changes the label in both count and time mode, and targetNumber keeps whatever value it had before. The start handler treats targetNumber == 0 as free jumping, so after moving the bar to 3 and back to 0 it still sends 300. I'll set targetNumber to 0 in both i == 0 branches. In afterTextChanged, an empty field leaves the last typed value in place. I'll add an else branch that resets targetNumber to 0 and calls setStartText() so the label goes back to the seek bar wording.

One thing I need to check: after the field is cleared, the seek bar may still sit at a non-zero position. Resetting targetNumber to 0 would then start free jumping while the label describes the seek bar target. It may be better to recompute targetNumber from seekBar.getProgress() instead, and I'll look at setStartText() to see what the label shows in that case. Tests should cover: opening the dialog with no device (no crash); seek bar at 3 then back to 0, where start begins free jumping; typing a custom value then clearing it, where no custom target is sent; and a connected device still sending the correct 16-character ID.